The red envelope receiver list adapter reaches the contact and conversation services through the `IUserManager$_CC` and `IConversation$_CC` holder classes. The rest of the codebase is moving to calling `get()` directly on the `IUserManager` and `IConversation` service interfaces, and several other helpers (contact list, calendar group, enterprise app manager) are being moved the same way. This adapter should use the same direct form, so that it keeps building against the same service API as the rest of the app and no longer depends on the holder classes. What it looks up, and when, must stay exactly the same.

Today the adapter fetches receiver details in several places: the initial data setup, the random-packet update with its merge-refresh path, the path that fills in amounts and received status, and a final setup method. Each one calls `IUserManager$_CC.get().getUserByIdWithScene(...)`, sometimes once per item when an item lacks a scene string and sometimes once for the whole `vids` array. One place inside the `IGetUserByIdCallback` calls `IConversation$_CC.get().getTemp(user).isValid()` to decide whether to copy the amount from `recvInfos[0]` and set `received` from `status == 4`. The imports pull in the two `$_CC` classes, alongside `ConversationID` from the msg package.

The need is consistency. It is unclear why these `$_CC` holder names exist at all. The helpers that change alongside this adapter are being moved to `IUserManager.get()`, `IConversation.get()`, `IContact.get()`, `IMsg.get()`, `IOpenApi.get()` and `IEnterpriseMgr.get()`. If this adapter keeps the old form, it stays tied to classes the rest of the code no longer uses. Before I start, I should confirm that each interface really exposes a static `get()` that returns the same implementation the holder returned. I expect it does, since the other helpers depend on it too.

I could wrap the lookups in a small local helper, or cache the `IUserManager` instance in a field. I'm not doing either. The codebase calls `X.get()` inline at each use, and a cached field could hold a stale instance if the service is swapped out after login. A one-to-one replacement at each call site keeps arguments, call order and callbacks exactly as they are. That makes the change easy to review as purely mechanical.

Behaviour has to stay the same, including the odd parts the comments point out. When `sceneType` is null, the batch lookup in the first setup path is skipped and names and avatars stay unset. The per-item fetch sets `needcall` to false, which stops the batch call. The callback reads `recvInfos[0]` and assumes the array is not empty. I'm not fixing any of these here. Mixing behaviour fixes into a rename would hide them, and they deserve their own change. The same goes for the best-luck tie-breaking, which is decided by the scan order from the end.

Besides the two import lines, I have to catch every call site in this file: each `getUserByIdWithScene` call and the `getTemp` call inside the anonymous callback. After editing I'll search the file for `$_CC` to make sure nothing is left. The wider move also touches many files that aren't part of this adapter. Once they are all done, a project-wide search should show whether anything still refers to the holder classes, and only then can those classes be reconsidered.

A test should pin down that the adapter still asks the user manager for the same ids with the same scene type and the same callback. That means one call per item when an item has no scene string, and a single batch call otherwise, with no batch call when `sceneType` is null. For the amount path, a test should check that a user whose temp conversation object reports valid gets its `amountYuan` from `recvInfos[0]` divided by 100, and is marked received only when status is 4. Apart from that, a clean build of this file and its neighbours is the main signal that the new access form resolves correctly.